In the edit-zone screen, the code that builds the zone update request uses unclear local names. The field id is stored in a variable called LA, and the formatted rate is called rate2. Readers cannot tell what these hold when matching them to the positional arguments of EditZone. The names should describe their values, with behaviour left exactly as it is.

The save routine in EditZoneViewController gathers the zone's values as strings and passes them to edit.execute. The comment at that call says the arguments are positional, so their order must not change. Two locals have misleading names. LA holds appDelegate.getFieldSelected().getFieldId().toString(). rate2 holds dff.format(rate), where rate was picked just above (for example, the gallon-based irrigationRateGal). Because the order matters, a reader checking each argument against its slot has to decode these names. I will rename them to fieldId and rateString. This is a local rename, and I am keeping the argument order and every formatting call as they are. The alternative, building a keyed object instead of a positional call, would change EditZone's interface, and that is beyond this cleanup.

Only the declarations and the execute call use these two names in the lines I touch. I should still search the method for any other use of LA or rate2. There is no behaviour to test beyond checking that the request parameters are unchanged. The same naming cleanup is being done elsewhere, for example getUser_2 becoming getCurrentUser, so this fits that sweep.